The login screen keeps its captcha state (the lock-until time, the disabled switch, the last entered code's hash and the captcha image view) private. Collaborating screens and dialogs that share the captcha flow need to read or update that state directly.

Today `LoginAct` holds `captchaLockUntil` and `captchaDisabled` as private statics, and `lastYzmMd5` and `codeImage` as private instance fields. Only the activity itself can see them. Related classes in the login and SMS flow, probably the SMS code dialogs and the SMS login screen, reference these members by name. Those classes are being brought into line in the same pass, with renames such as `showRegisterDialog` and `destroyed`. So the members have to be reachable from outside.

I am widening the four fields to public and keeping their names, types, initial values and static-ness as they are. Getters and setters would mean changing every call site. Plain public fields match how `SmsLoginAct` already exposes `uid`, `helper` and `smsCode`. The statics stay shared across instances, so a lock set by one flow stays visible to the next `LoginAct`. A caller touching `codeImage` has to be sure the activity still exists. I still need to check every outside reference to confirm it compiles against these names.